MixGameSlot's replace animation gets its quad-out curve from a separate ease.EasingFunctionOut class. Other easing classes are being folded into app.event.util.EasingFunction. This slot should use that shared class too, so the mix game has one easing type and does not depend on the class being retired.

Right now the slot builds a two-point MovePath for the item and then lazily creates a shared curve. It checks EasingFunctionOut.quadOutInstance, creates it with type 21 if it is null, and passes it to a 0.5-second MoveAction that runs in parallel with the scale step. Sibling code such as ResultPanel and the blacksmith assets is moving from ease/easing curve classes onto EasingFunction. EasingFunction now has static quadOutInstance and moveCurve fields meant for type-21 curves that callers create on first use. So this file only needs to point at that field and that constructor.

I'm keeping the lazy null-check pattern rather than switching to a factory like sineOut(), because the field is documented as caller-initialised. It should still be type 21 so the motion looks the same. The import of EasingFunction ends up duplicated, which is harmless. A test should check that quadOutInstance is created once with type 21 and reused on later replacements.